The generated view-binding classes, TermsandpolicyBinding among them, look up child views through a helper in an unclearly named `a2` package. Bindings should rely on the standard AndroidX view-binding lookup instead, so they build against the maintained library and behave like regular bindings.

Right now TermsandpolicyBinding's bind method finds itemNav_txt and policyview by calling ViewFinder.findView(rootView, id). The result goes into a typed local, and a null result breaks out of the missingId block. It is unclear what `a2.ViewFinder` is or how it searches. The AndroidX call ViewBindings.findChildViewById takes the same (rootView, id) arguments and returns a typed child or null. That makes it a direct replacement, and the null checks and the missing-view path stay as they are. I prefer this to rewriting the lookups as plain rootView.findViewById, because it keeps the bindings consistent with the standard form.

The same swap has to be made in the sibling bindings: TemplateShimmerAdBinding, SharecopyBinding, ShowSettingDialogBinding, TermsConditionsLayoutBinding and probably others. Once none of them uses ViewFinder, it may be removable, but its other callers still need a check. The project must also depend on the AndroidX viewbinding library. A test should inflate each layout and bind it, checking that the views are found. It should also confirm that a layout missing one of these IDs still takes the missingId path.